The shop-category list callback still takes and parses responses through a JSON library whose class and method names are unclear single letters, which makes the code hard to read. Network callbacks across the app are moving to fastjson's JSONObject. This one must follow so it keeps matching the request interface. Category loading must behave exactly as it does today.

Right now `onSuccess` receives a `com.a.a.e` and logs it. It then dismisses the loading dialog and, only when `requestSwitch` accepts the response, re-parses the text with `e.a`. After that it reads "code" and, for "1000" only, turns "datas" into a list of `S_BeanShangHuTypeList` with `e.b`. A null list is only logged, and other codes only toast. The `onSuccess` parameter type probably comes from the `IHttpRequest` interface, which is probably switching to fastjson's JSONObject. If so, every implementer has to move with it. The sibling callbacks for shop lists, merchant types, business areas and the JFSCView requests are being converted alongside this one.

I'm doing a direct one-to-one mapping: the parameter and the local become JSONObject, `e.a` becomes `JSON.parse` with a cast, and `e.b` becomes `JSON.parseArray`. I'm keeping the toString re-parse round trip and the branch structure rather than simplifying them, so the only difference is the library. The `f("code")` and `f("datas")` lookups are left as they are here. They still need a look, because other callbacks are switching to `getString`. A test should pin down four things. Code "1000" with a valid array fills `classifyItems`. Other codes leave it unchanged. A rejected `requestSwitch` only dismisses the dialog. A missing or null "datas" takes the null-logging path without setting an adapter.